DeviceHelper's online firmware update check goes through the Vispect_SDK_AppApi class in controller. The check should instead use the update helper that already owns this logic, so the check-update path has one owner and DeviceHelper stops depending on that class.

Today the update-check runnable in DeviceHelper, which runs on the cached thread pool, calls Vispect_SDK_AppApi.checkUpdateOnline. It passes updatetype, hasLimitingCondition, obdversion, buzzersion and a ResultCallback of ResultData<VispectUpdateFile>, and on failure it logs through Vispect_SDK_Log. DeviceUpdateHelper already has a checkUpdateOnline with the same parameter list. It builds the request parameters itself, but it is an instance method, so DeviceHelper would need a DeviceUpdateHelper object to reach it. Holding one just for this call seems wrong, because the method probably does not depend on instance state. I still need to confirm that it touches no instance fields before I make it static.

So I make DeviceUpdateHelper.checkUpdateOnline static and point the call in DeviceHelper at it. The callback stays as it is. Once nothing in DeviceHelper uses Vispect_SDK_AppApi, its import goes. Other callers of the instance method still compile after it becomes static, though they should be updated to the static form. A test should check that the call sends the same parameters and that onFailure and onResponse still arrive on the main thread.